ColorOverrideApplier and the other scene callbacks in this package implement a private single-argument callback interface and return a private unit value. Kotlin code and Spatial SDK APIs that expect ordinary Kotlin one-argument functions cannot take them. They should be usable directly as standard Kotlin functions, with no behaviour change.

Today ColorOverrideApplier extends LambdaBase and implements Callback1. Its invoke takes a SceneObject and reads its mesh. It leaves objects without a mesh, or meshes without a materials array, unchanged. Otherwise it applies the colour stored at the override index to the material the same index names, and it always returns UnitValue.INSTANCE. Because of the private interface and unit object, none of these callbacks can be handed to anything typed as kotlin.jvm.functions.Function1, which probably includes the Spatial SDK hooks these objects are meant for.

I could write adapters that wrap Callback1 in a Function1. But the invoke signature is already Object to Object, so implementing Function1 directly and returning kotlin.Unit.INSTANCE is the smaller fix. It also keeps the same sweep consistent across NodeCreator, the sinks, the destroyers, ScaleSyncAction and the rest. LambdaBase stays the superclass. I still need to check whether it or other callers reference Callback1 or UnitValue, and whether those can go. A test should assert that invoke returns Unit.INSTANCE, including for a mesh-less object, and that the instance is a Function1.